The adapters and activities call the shared image loader by three different names: `load`, `loadImage` and `display`. Each call passes a URL, a target ImageView and a placeholder resource. The community list should use the loader's single `displayImage` entry point for avatars and post thumbnails, as the rest of the app is moving to. It should also bind its rows with the comment view holder, so there is one consistent way to load and bind images.

In the community adapter, `createItemViewHolder` inflates `R.layout.item_community` into a `CommunityViewHolder`. `bindItemViewHolder` casts the holder back to that type. Avatars go through `ImageLoader.getInstance().load(...)` with `user_head_default`. The thumbnail loop also calls `load` for each `picsSmall` entry, for i below `picCount` and within the list's size. Other places use `loadImage` or `display` with the same arguments. The loader is converging on `displayImage`, so I rename these calls to that one spelling and keep the same URL, view and placeholder in each. The thumbnail bounds and the `photoInfo` map stay as they are.

I also switch the holder to `CommentViewHolder2`, in both the create and bind paths, so the cast always matches what was created. The bind code reads `avatar`, `nameText` and `photoContainer`, so I still need to check that `CommentViewHolder2` exposes those fields and the rest of the fields `bindItemViewHolder` reads, and that it binds against `item_community`. All the other callers of the old loader names need the same rename. That includes CommentAdapter, the pay, bind-phone and project-detail screens, and the message, follow, photo and selector adapters. A test should show that a community row still shows its avatar and that thumbnails appear for at most `picCount` images.